In MainActivity, the Quick Stories countdown is driven by fields with numbered names: a main-looper Handler called handler2, a Timer called timer2 and a TimerTask called timerTask2. The names say nothing about their purpose, and in a file this large it is hard to tell which handler or timer belongs to the short-video countdown and which belongs to something else. I'd like these three members to have names that say what they are for. Behaviour must not change: the same messages, the same schedule and the same stop and reset logic.

Right now handler2 is a main-looper Handler. Its comment explains its what codes: 0 shows CurrentSecond, 1 shows the add-time hint, 2 flips the Time Stretch icon and 3 stops the countdown. The Quick Stories countdown method creates timer2 and timerTask2 lazily when they are null. The task sends what 0 and decrements CurrentSecond while it is still at or above zero. Otherwise it sends what 3 so the stop happens on the main thread. The timer is scheduled with a 500 ms delay and a 1000 ms period. The stop method cancels both objects, nulls them and clears IsCountNow. Elsewhere in the file, the camera callback sends what 2 after a successful Time Stretch toggle. In NewQuickStories mode it sends what 1 after adding 5 seconds.

Nothing is broken here. The problem is readability. The suffix "2" suggests there is a first handler and timer somewhere, but the names do not say what separates them, so every reader has to trace usages. I'll rename handler2 to shortVideoHandler, because it serves the short-video UI as a whole, including the Time Stretch icon and not only the countdown. I'll rename timer2 and timerTask2 to quickStoriesTimer and quickStoriesTask, because they exist only for the Quick Stories countdown. I also considered splitting the handler into one per purpose, or replacing Timer with postDelayed on the handler. Both would change threading and timing behaviour, which goes beyond a rename, so I'm leaving that for later.

Edge cases come down to making sure every reference is updated. The private fields are used across several distant methods: the camera callback, the start method and the stop method. The lazy null checks, the cancel-then-null order and the schedule arguments all stay exactly as they are. The TimerTask body still reads CurrentSecond, and the delayed runnable that hides the add-time hint is a separate anonymous Handler that I don't touch.

These fields are private and no other file changes, so only references inside this class need updating. I'll search the whole file for handler2, timer2 and timerTask2 so that none are missed. The compiler will catch any that remain, since the old names will no longer exist. I'll also check that the new names do not clash with existing members.

A test should confirm that behaviour is unchanged. Starting Quick Stories should show ShortVideoCountdown and tick once per second after the initial 500 ms. An add-time press should add 5 seconds and show the hint. When CurrentSecond drops below zero, the countdown should stop. Stopping should reset state, so a second start creates a fresh timer and task instead of scheduling a cancelled one.